RowModel exposes a row's height as a field called `f` and its hidden state as a method also called `f()`. The row header renderer reads both, so `currentRow.f` and `currentRow.f()` sit side by side, and it is hard to tell which one is the height and which is the flag. Readers and maintainers need these accessors to carry meaningful names. The rendering behaviour must stay exactly the same.

In RowHeaderRenderer, two loops read row data the same way. Both test `currentRow.f()` to decide whether a row is hidden. Both fall back to the sheet's default row height when the row is null, and otherwise use `currentRow.f` as the height. That height is then multiplied by `scaleFactor`. In the drawing loop, a hidden row gets a thin separator rect at the current y. In the second loop, a hidden row is skipped. Rows whose scaled height is zero or less are skipped in both. Because the field and the method share the name `f`, the difference comes down to a pair of parentheses. That is an easy mistake to make when editing.

I am renaming the field to `height` and the method to `isHidden()` in RowModel. I am also updating its doc comment and both loops here. The plain `hidden` boolean already exists, so I could read that directly. I keep the accessor instead so the call sites stay shaped the same and nothing else changes. No logic changes: the null check, the default-height fallback, the scaling and the `<= 0` skip all stay as they are. Any other code that reads `f` or `f()` still needs a look and an update before it will compile. A test should pin down that hidden rows get no height and are skipped, and that visible rows use the stored height times the scale factor.